In the unfinished-task list, an ad row with no title or no logo sometimes shows the title or logo of a different task. This happens after scrolling. Rows whose entity lacks these fields should show an empty title and no logo, not leftover content from another entry.

In TaskNotDoneAdapter's bind code, an item is cast to TaskNotDoneEntity. The title is set only when TextHelper.isNotEmptyOrZero(entity.title) passes, and the logo is loaded through FrescoImageLoader only when the same check passes on entity.logo. Otherwise the view is left alone. The adapter recycles view holders, so an empty field leaves whatever the previous bind put in adTitleText and adLogoImage. That is the stale content users see. prizeText and dayText don't have this problem because they are always assigned.

The fix is to add an else branch to each check. It clears the title text to an empty string and sets the logo drawable to null. I'm clearing rather than hiding the views so the row layout stays the same. Note that "0" also fails the isNotEmptyOrZero check, so it now clears too. A test should bind a row with a title and logo, rebind it with an empty title and logo, and assert that both are cleared.